The video player screen freezes while it waits for the video server. Before playback starts, the screen checks the media URL with a request to the server, and that check runs on the main thread. When the server answers slowly, the player cannot come up or respond until the server replies. The screen should open at once, with the title showing, and the video should load once the server has answered. Closing the player before that answer arrives should cause no error. A test should show that a slow server no longer holds up the screen.

Right now `start()` in VideoActivity calls `getRealMediaUrl` directly on the main thread. The doc comment says that call blocks until its HEAD request finishes. After it returns, `start()` validates the URL, sets the title, calls `setDataSource` and then `prepareAsync`. So a slow server stalls the whole activity setup on that HEAD request. Even the title waits, although it does not depend on the network at all.

I'll set the title first, since that never needed the URL. Then I'll move only the `getRealMediaUrl` call onto a background thread with `ThreadUtils.schedule` and hop back to the main thread with `runOnUiThread` for the rest. I'm not rewriting `getRealMediaUrl` to be asynchronous: other callers probably rely on its blocking form, and the player calls must stay on the main thread anyway. By the time the result returns, the activity may have been torn down, so the main-thread part checks that `mMediaPlayer` is still non-null and stops if not. I'm assuming the release path nulls the field, which needs a look. Error handling stays as it is: a rejected URL returns quietly after the title is shown, and an IOException from `setDataSource` logs and calls `loadError("播放失败")`. The doc comment needs updating to describe the thread hop and the released-player guard.

The test runs a local HttpServer whose handler holds on a latch before it replies, and records in an AtomicBoolean whether it has answered. I'll register media info for the URL with ShadowMediaPlayer and start the review flow. After `setup()` returns, the server must not have answered yet; that proves the screen did not wait for it. Then I release the latch and wait until the player's data source equals that URL, which confirms the video still loads once the server replies. Finally I stop the server.